Shake-to-open stops working after Android kills the app's process and restarts the sticky background service. The switch still shows as on, but shakes are ignored until the user opens the screen again. A restarted service should honour the saved switch state right away. It should also stop listening to the accelerometer once it is stopped, rather than leaving a listener registered.

Today GBWhats_ShakeService registers itself as an accelerometer listener in onStartCommand and returns START_STICKY, so the system recreates it after a kill. The check in onSensorChanged gates on the static GBWhats_WhatsShakeActivity.shakeEnabled. Only the activity sets that flag, so in a fresh process it is false and every shake is dropped. The switch state is already persisted under the "checked" key in the default shared preferences. So in onStartCommand I'll set shakeEnabled from that preference, defaulting to false. I prefer this to having the service read the preference on every sensor event, because the activity keeps toggling the same static flag and events arrive often. The service also never unregisters, so I'll add onDestroy that calls sensorManager.unregisterListener(this) before super.onDestroy(). That relies on onStartCommand having run first to assign sensorManager.

The tests pin down both behaviours. In the first, I write "checked" true, force shakeEnabled false to mimic a new process, and start the service with a null intent, as a sticky restart delivers. Then I send a resting reading followed by a strong one and assert the next started activity's package is com.whatsapp. In the second, I start the service, confirm the sensor manager has it as a listener, destroy it, and confirm the listener is gone.